Dragging the seek bar in the video player does not move playback. A viewer opens the controls with a tap on the picture, presses the seek bar, drags to an earlier point and lets go, but the movie keeps playing from where it was. The bar looks as if it moved, yet the player never gets there. A seek-bar drag should take playback to the point where the finger lifts, as any viewer expects, and an instrumented test on a real movie should hold that behaviour in place.

In VideoPlayerViewModel, the object built from viewModelScope, playerControllerState and a supplier of mediaController.player gets this::updateSeekPosition as the function to call when the user chooses a position. Going by its name, updateSeekPosition probably only updates the displayed seek position in the view model's state and never asks the player to seek. That would match the symptom: the drag is seen and the bar moves, but the position goes nowhere. I still need to read updateSeekPosition to confirm it does no player-side seek.

The fix is to pass this::seekToHelper instead, so a release on the seek bar becomes a real seek on the media controller's player. I prefer this to adding a seek inside updateSeekPosition. That function probably also runs on other paths, such as progress ticks or the drag itself, and making it seek could cause repeated or looping seeks while playback reports its position. seekToHelper already exists as the view model's way to seek, so reusing it keeps a single seek path. Before I rely on it, I need to check that its signature fits the callback and that it also keeps the shown position right.

The test in PlayerTest has to follow what a viewer does. It starts the player with PlayerSettingsTest.startPlayer, presses back to get past the gesture guide, and waits for the movie to play and the controls to hide. Then it taps the centre of the decor view to bring the controls back, and waits until the seek bar is shown and has a non-zero width, because a drag on a bar with no width means nothing. It presses at 60% of the bar, moves in three steps to 30%, and lifts there, all at the bar's mid height.

The check compares exo.getCurrentPosition() with duration * 3 / 10 and allows less than 1_000 ms of difference. That absorbs playback that continues after the seek and any rounding of the bar's position. It waits up to 5_000 ms for the seek to settle. The failure message states the target and where the player stayed, and one printed line gives duration, start position, target and final position for diagnosis. The drag goes backward on purpose: a player that never seeks cannot drift there just by continuing to play.